After the building and floor are picked on the visitor creation form, the visitor cannot yet be saved all the way through. Filling in the name, surname, passport type and ID number and pressing save should store the person as a new frequent visitor and then show a confirmation dialog. This matters because registering a visitor is the point of the form.

The current test opens the visitor home and taps the submit entry to reach the creator form. It then picks a building and a floor from the picker list and checks that floorTv reads "21". It stops there, so nothing covers what happens when the form is saved. The form already has visitingNameEdt, visitingSurnameEdt, passportRb, idEdt and saveTv. What still needs a look is whether the save action builds the request from the picked building and floor along with the typed fields, and whether it ends by posting to the frequent visitors list. I probably need to wire that save path and the dialog that follows it, and maybe let MerchantServiceStub record posts under "visitor"/"frequentVisitors".

I'd rather extend this test than write a new one, because a save only means something after a building and floor are chosen, and this test already sets that up. I rename it to reflect that it now saves. The test should type the name and surname, choose passport, type the passport ID, and tap save. It then waits until ShadowDialog's latest dialog exists and is showing, because the save finishes asynchronously. Finally it asserts that the stored frequentVisitors data contains the IDNumber "AA1234567", which pins down the field name the backend expects.